The voice input button still asks for microphone permission through the old permission manager call on the controller. Other recording controls are moving to the controller's newer permission request path. This one should match them, so RECORD_AUDIO is requested the same way everywhere and the old path can be retired.

On touch down, VoiceInputController clears `pressed`. If the listener says it can start recording, it asks for RECORD_AUDIO through `getPermissionManager().requestPermission(...)`, passing `getCurrentActivity()` and an IPermissionListener. The `onResult` callback only acts when the permission is RECORD_AUDIO, granted and not blocked. RecordAudioController, PhraseView and ChatInputControl are all switching the same request to `getPermissionExecutor().request(...)`. Some of them are also moving from `getActivity()` to `getCurrentActivity()`. If this controller stays on the old entry point, the two paths drift apart, and the old one cannot be removed.

The change here is narrow. I swap the call to `getPermissionExecutor().request` and keep `getCurrentActivity()`, the same listener and the same `onResult` conditions. I still need to confirm that the executor's listener interface calls `onResult` in this file's shape. The other controllers implement `onPermissionResult`, so the signature needs a look. A test should show that the gesture is armed only after a granted, unblocked RECORD_AUDIO result, and stays unarmed on denial.